In the find list's host rows, recycled rows keep leftovers from whatever was bound there before. A host with no sex still shows the previous row's gender icon. A verified host can lose the verify badge because an earlier unverified host hid it. The tag label never appears even when a host has a tag, and it is not hidden when the tag is empty. Each row should show exactly what its own host's data says.

In the adapter's bind method, three views are only ever set one way. When getSex() is null, the age text view's compound drawable is never touched, so it keeps the icon from the last holder. verify_tab is set to GONE when getAuth() is false but never set back to VISIBLE. The tag branch is simply wrong: with a non-empty tag it sets the type view to GONE and then fills in its text and random background. Nothing handles the empty case. Because holders are reused, each one-way branch leaks state between rows.

I'll give every branch its complement rather than resetting the views at the top of bind. That keeps each view's logic in one place. The null-sex case clears all compound drawables. The auth check gets an else that sets the badge to VISIBLE. The tag check sets VISIBLE when there is a tag and GONE otherwise. The comment about null sex should now say the icon is cleared. SPMainAdapter has the same null-sex gap, so it gets the same clearing branch.

A test should rebind one holder from an unverified host with a tag to a verified host with a different tag. It should check that verify_tab goes from GONE to VISIBLE, that type stays VISIBLE, and that the new tag text shows. The random background isn't deterministic, so the test shouldn't assert on it.